Several Robolectric tests built on ChargeBoostStart copy the same steps inline: tapping an episode row shown on screen, tapping a dialog button by its text, waiting for the viewer to show its pages, opening a deep link, and marking a book as read. The viewer reward-video test is one of them. This duplication makes the tests long and hard to keep consistent. These steps should be shared once so each test reads as its scenario.

Today ViewerRewardVideoTest does everything by hand. It awaits a Compose node whose text contains "第4話" across the non-finishing started activities, climbs its parents to the first one with SemanticsActions.OnClick, and invokes that action. It then awaits the last OriginalPeriodicViewActivity with non-empty getPageImages(). After tapping next_book it awaits dialogText("動画を見て読む") and walks up View parents to the first clickable one to call performClick. ZeroPassEpisodeTest and RewardVideoShortenTest repeat the same sequences almost word for word. WaitForFreeEpisodeTest has its own private onScreen, tapEpisode and tapDialog, and ZeroPassEpisodeTest keeps a private open. Every copy risks drifting from the others.

I'll move these into protected helpers on ChargeBoostStart: tapShown for Compose rows, tapDialog for dialog views, viewerWithPages, open, and readToTheEnd. openTheSerialAsAMember can then call open and readToTheEnd itself. A separate utility file is another option, but the helpers depend on the base class's started list, server, await, nodes and dialogText, so protected members keep that access without extra plumbing. The await label becomes the text being looked for, so I keep the old descriptions as trailing comments where they add context. The helpers must behave exactly like the inline code: tapShown matches with "text in it.text" and picks the first match, and tapDialog clicks the nearest clickable ancestor. The tests themselves need no new assertions. They should still reach the not-ready fallback message and the zero-pass page URL, which shows the refactor kept behaviour. Imports that become unused, such as SemanticsActions and OriginalPeriodicViewActivity, get dropped here.